A financial chart with a series title fails to render when no open column is set. The code assumes an open column always exists and uses its index to look up formatting. It should instead fall back to plain number formatting so the chart still draws.

When seriesTitle is non-null, the code fetches the TableColumn and the data column type using getOpenColumnIndex(), then takes the FormattingSpec from that column. If no open column is configured, the index is -1. Passing -1 into getColumn and getDataColumn probably throws or returns nothing, so the whole chart setup aborts before addFinancialSeries is called. Open values are optional in some financial layouts, so this is a real case and not just bad input.

I'll guard each lookup on the -1 sentinel. With no open column, tc becomes null, ddt defaults to DashboardDataType.NUMBER, and fs comes from DashboardModelUtils.getDefaultFormattingSpec for NUMBER. That keeps the later call unchanged. I could pick another column, like close, for formatting, but that column could be missing too, and the fallback would be arbitrary. A default number format is predictable. Whether addFinancialSeries copes with a null open array still needs a check. A test should render with the open column unset and assert that no exception occurs and the default number format is used.